The page key manager holds on to every trade number view registered with it, grouped by page, although nothing ever reads that record. Any view that is not unregistered stays referenced, along with its Activity. It should stop keeping views, while callers go on working unchanged.

Today PageKeyManager keeps a HashMap from page key to a set of views. register adds the view under the class name of its hosting Activity, and unregister removes it, dropping the set once it is empty. Nothing reads that map, so it only serves to hold strong references to views. A view whose unregister never runs stays reachable, and so does the Activity it sits in. The same happens if pageKeyOf gives a different answer at detach than at attach, for instance null once the context no longer unwraps to an Activity. With flows like account switching that tear down and reopen screens, that is worth removing.

I could switch to weak references, but storing anything nobody consults is pointless. So I drop the map and leave register and unregister as empty methods. Callers in views probably still call them, and they keep compiling. pageKeyOf stays as it is, since it is the part that is actually used. The doc comment needs rewording to say that registering keeps no views. A test of the manager itself has little to pin down beyond pageKeyOf's answers for Activity and non-Activity contexts.